The music floating disk misbehaves in a few ways. When it is first shown on the right side with no saved position, it still appears at the top-left corner. Its measured width and height come from the wrong measure specs. After a screen rotation or resize, only the stored width is refreshed, so the height stays stale. The disk should open in its intended corner, measure correctly, and track both screen dimensions whenever the screen metrics change.

When the window is added with posX and posY both 0 and direction set to Direction.right, the code computes posX as screenWidth - width and posY as 0. It never copies these values into layoutParams before calling mWindowManager.addView, so the window opens at whatever x and y layoutParams already hold. Unless something set them elsewhere, that is probably the origin. The fix is to assign layoutParams.x and layoutParams.y inside that branch, so the computed corner is what actually gets added. I'd rather not move the assignment after the branch in general, because the other paths may already set layoutParams, and that still needs a look.

onMeasure passes heightMeasureSpec when measuring width and widthMeasureSpec when measuring height. That is a plain swap. On a square disk it hides itself, but when the specs differ it gives wrong sizes or wrong constraints. I'll pair each dimension with its own spec.

updateScreenMetrics sets only screenWidth. The comment near maxY even says screenHeight keeps the value read at setup. I'll refresh screenHeight there too and update that comment. I'm deliberately leaving maxY alone, since it is derived once from screenHeight + height, and the comment will say it keeps the value computed at setup.

A test should check three things. A fresh right-direction disk is added at x = screenWidth - width, y = 0. onMeasure honours an exact width spec that differs from the height spec. After updateScreenMetrics runs with new display metrics, screenHeight matches the new height.